Several Robolectric test classes for the sy platform and the WXinSDK entry point still import classes they never use. Among them are ActivityManager, Context, LWCallBackListener, Orientation, SyWebView, UserProtocolActivity, JSONObject, Robolectric, RuntimeEnvironment, AtomicInteger and SyPage. This produces unused-import warnings. It also makes the tests look as if they depend on SDK and web classes they don't touch. I want these test files trimmed to only the imports they actually use, with no change to test behaviour.

This test class covers the anti-addiction heartbeat and the suit-age badge. It imports a set of types that its body probably no longer references: ActivityManager, Context, LWCallBackListener, Orientation, SyWebView, UserProtocolActivity, JSONObject, Robolectric, RuntimeEnvironment, AtomicInteger and SyPage. They look like leftovers from a shared template or from helpers that have since moved into the testsupport classes such as SyGameHost and SyApp. Sibling test classes carry the same dead imports, so I'll clean them in the same pass rather than one file at a time.

The only real risk is removing an import that is still used. In one sibling, LWCallBackListener, Orientation, List and AtomicInteger are still needed, so they stay there. The bare StandInServer import goes away in that file, but its nested Request and Response imports stay. For this file I need to confirm each candidate against the class body before deleting it. That includes any type mentioned only in Javadoc, lambdas or static helpers. StandInServer, Loop, SyGameHost, ServerTest, SyApp, ShadowAlertDialog, BooleanSupplier and the concurrent collections should stay if they are referenced. I'm not reordering or grouping the remaining imports, which keeps the change minimal.

No new test is needed. The check is that every touched test class still compiles and the existing suites pass unchanged. A lint or IDE unused-import inspection over the test sources should come back clean afterwards.